In RamanModel, restoreCopCtp stores the TeroldegoRestoreValue it builds in a local variable and returns that variable straight away. The variable adds nothing, so I want the method to return the value directly. Its behaviour must not change.

Today restoreCopCtp looks up the sTeroldegoPowerAndRatio entry in ramanRestoreCtp for the boxed lineInIdx. It builds a TeroldegoRestoreValue from the power and ratio fields, assigns it to a local named value, and returns that local. The temporary holds no logic and is never reused, so it only makes the code longer. I return the constructed object directly. I keep the comment saying that power and ratio are passed on unscaled, since it still describes the behaviour.

The lookup, the cast, the constructor argument order and the declared exceptions all stay as they are. If no entry exists for the index, the field access still fails in the same way. This is a pure tidy-up, so any existing test of restoreCopCtp should pass unchanged. A useful test would check that the returned value carries power and ratio exactly as stored for a given line index. Similar return-a-local patterns elsewhere in the file may deserve the same treatment, but I haven't checked that yet.